On the photo screen, tapping the flash button swaps the icon between on, off and auto, but the camera's flash behaviour never changes to match. Whatever the button shows, captures come out the same. The flash mode a user picks should actually reach the camera, so that the icon and the capture behaviour stay in step. The collector also imports the flash mode enum from a package other than the one the photo view model uses.

FlashModeLifecycleCollector repeats on the activity lifecycle and collects the flash mode flow. For each FlashMode value it passes the matching ImageCapture constant (FLASH_MODE_ON, FLASH_MODE_OFF, FLASH_MODE_AUTO) to the camera fragment and sets the matching icon from FrameTypes. The icon part is right. The camera part calls setRotation, which is probably meant for target rotation, so the flash constants go into the rotation setting. The comment in each branch says camera and button change together, and with setRotation they don't. The fix is to call the fragment's setFlashMode with the same constant in all three branches. I'm keeping the per-branch constant mapping because it already matches the enum one to one. I need to confirm that CameraFragment has a setFlashMode taking an ImageCapture flash int, and that it applies it to the bound ImageCapture.

The import also has to move from camera.FlashMode to model.FlashMode, since PhotoViewModel and PhotoActivity use model.FlashMode. With the wrong import the branch enums wouldn't match the collected flow type. A test should switch the view model through each FlashMode and check two things: the fragment receives the matching ImageCapture flash constant, and rotation is not touched. It should also check that the icon resource follows each change. One edge case needs a look: if the collector fires before the camera is bound, setFlashMode probably still needs to keep the value for later.